Two spots in SlideFaceEffect are harder to read than they need to be. The mask-building code uses a paint called `p2` with a raw hex color, so you can't tell at a glance that it erases the path outline. The scoring code stores its result in a throwaway local before assigning it. Both should state their intent directly. Rendering and score output must stay exactly the same.

In the mask routine, the foreground path is drawn into `tempFG`, and then a second paint strokes the same path with a DST_OUT xfermode. That cuts a 20-pixel rounded band out along the outline. The paint is named `p2`, which says nothing about this role, and its color is written as 0xffffffff. I'll rename it to `erasePaint` and use `Color.WHITE`. That constant is the same opaque white, so the DST_OUT result is unchanged. With DST_OUT, only the source alpha matters anyway. Every other setting stays as it is: anti-aliasing, dither, stroke style, round join and cap, CornerPathEffect(8), width 20, and the WINDING fill type set on `pa` before the draw.

In the scoring method, `s1` holds 2500000D / (Math.abs(sum1 - sum2) + 1000) and is immediately copied into `lastValue`. I'll assign the expression to `lastValue` directly. The comment about the +1000 divisor still applies, and the debug log still prints `lastValue`. Both changed variables are locals, so nothing outside the method has to change. Tests only need to confirm the behavior is identical. The returned bitmap for a given path should be pixel-for-pixel the same as before, and `lastValue` should be 2500 when the sums are equal and 1000 when they differ by 1500.